The display-setting screens, the asset detail scaffold, the currency picker and the bottom sheet helper take their no-argument callbacks (onBack, onDismissRequest) as a project-specific zero-argument action type. Compose and Kotlin callers usually hold these as plain Kotlin lambdas, so every call site needs an adapter. Compose's own APIs also expect the standard Kotlin type. Related screens elsewhere in the project use yet other callback types. These screens should accept Kotlin's standard no-argument function type directly, so callers can pass their lambdas as they are and recomposition keeps working.

Today every public screen entry point here takes onBack as Action0: HoldingsOverviewSettingScreen, TargetCostDisplaySettingScreen, TimeDisplaySettingScreen, AssetCardHighlightSettingScreen, CostDisplaySettingScreen, PriceDisplaySettingScreen, DisplaySettingScreen and AssetDetailScaffold. CurrencyPicker and the BottomSheets.BottomSheet helper take onDismissRequest the same way. Each screen feeds the callback into `composer.changedInstance(onBack)` to build its dirty bits. It then stores it in a restart object (DisplaySettingScreenRestart, ScreenRestart, CurrencyPickerRestart, AssetDetailContent) so the same instance is handed back on recomposition. The callbacks also travel further down: OptionPicker forwards onBack to SettingsuiScreens.optionPicker, and BottomSheet forwards onDismissRequest to the Material sheet.

The trouble is the type, not the logic. Action0 is a project-local interface, while the Compose layer and Kotlin callers work with kotlin.jvm.functions.Function0. Other screens are in the same state with their own zero-argument types: Callback0 in UiHelpers, NoArgFunction in the search bar, Action0 in the backup and import screens. So the fix is to standardise on Function0 everywhere a no-argument callback crosses a composable boundary. I'll import Function0 here and retype the parameters and fields.

I could wrap an incoming Function0 in an Action0 adapter at each call site instead. The code itself argues against that. Each screen decides whether it can skip by asking `changedInstance(onBack)`. A fresh adapter on every composition would always look changed, so these screens would stop skipping. Passing the caller's own lambda through keeps instance identity stable across recompositions and across the restart objects. Changing the parameter type does not touch the dirty-bit arithmetic, the 0xb0 masks or the restart tags.

Only the zero-argument callbacks move. Action1 stays as it is for onCodeSelected, labelLookup and onSelect. Changing those would be a separate decision with its own call sites. The restart classes have to change together with the screens. Their fields and constructors take the callback back out and pass it into the screen function again, so the types must match or the restart path won't compile. That covers DisplaySettingScreenRestart, ScreenRestart, CurrencyPickerRestart, both AssetDetailContent constructors, and CurrencyPickerContent's field and constructor.

Beyond this file, every caller that now builds an Action0 for these screens has to pass a Function0 instead. The same change runs through AssetChecks (backupExportSection, importConfirmScreen and the casts before BackHandlers.handle and SettingsLayouts.screen), UiHelpers (Callback0 to Function0 for device management and search results) and ComposeChanged (SearchBar's onSearch). I still need to check that SettingsuiScreens.optionPicker, BackHandlers.handle and SettingsLayouts.screen actually declare Function0 parameters now. I also need to check that the remembered objects being cast, such as ImportBackHandler, ImportNavigation and the device dialog actions, really implement Function0. If they don't, those casts will fail at runtime rather than at compile time.

For tests, the first requirement is that everything compiles with no leftover Action0 on these signatures. Beyond that, a Compose UI test should pass a plain Kotlin lambda as onBack to one of the setting screens and check that pressing back invokes it exactly once. A similar test should dismiss the currency picker and check onDismissRequest. A recomposition test should show that a screen handed the same lambda instance still skips. It should also show that after the restart path re-runs, the callback invoked is the original one rather than a copy.